In the parivar sahayog list adapter, the view holder field bound to R.id.txtdetails is called `address`. It actually shows the HTML sahyog detail, so the name misleads anyone reading or editing the row binding. Rename it so it says what it holds. Nothing should change in what the screen shows or how it behaves.

Right now the ViewHolder looks up R.id.txtdetails into a TextView field named `address`. In onBindViewHolder, `address` receives Html.fromHtml of getDetail(). Nothing in this adapter binds an address, so the name probably came over from the other list adapters. Search_list_adapter, for example, has a real `address` field. I'm renaming the field to `details` to match its view id and its content. That is cleaner than adding comments to explain the mismatch. The holder also declares `mobile`, `bussness` and `tvvillage`, and none of them are looked up in its constructor. I'll leave them alone. Removing them is a separate cleanup, and they still need a look before anyone touches them.

The field is package-private inside the holder. I'll grep the project to confirm that nothing outside this adapter reads `address` on this holder type. The only other changes are the assignment in the constructor and the setText call. The layout id stays R.id.txtdetails, so no XML changes. There is no behaviour change to test. A build, plus a quick look at a row to confirm the detail text still renders as styled HTML, is enough.